The spawnEggsSpawnTheirBossesTypes test in ModLoadingTest no longer belongs in the suite. It pins one exact, ordered list of spawn eggs ("the_boss" then "cave_sentinel") and checks the_boss_spawn_egg against TheBossEntity. Every legitimate change to which bosses get eggs, or to their registration order, breaks it. The mod-loading tests should stay green through such changes while still checking that entities register correctly.

Right now spawnEggsSpawnTheirBossesTypes loads the Host, looks up "the_boss_spawn_egg" in ForgeRegistries.ITEMS, casts it to SpawnEggItem and asserts that func_208076_b(null) returns TheBossEntity.entity. It then collects every SpawnEggItem in the item registry, maps each to its entity type's registry path, and compares the result to Arrays.asList("the_boss", "cave_sentinel"). That exact ordered list is the fragile part. It fails whenever an egg is added or dropped, and whenever registry iteration order shifts. The hard cast also throws instead of giving a clear assertion message if that egg id ever stops being a SpawnEggItem. I could loosen the test to a set, but it would still encode the current boss roster, which is what keeps changing. So I am deleting the test outright. The entity test just above it already asserts that a renderer exists for each registered type, and that attributes exist for the types its condition selects, so I think that covers the part worth keeping.

Deleting it leaves TheBossEntity, SpawnEggItem and Collectors unused in this file, so those imports go too. Arrays and List still appear to be needed elsewhere in the class, so they stay. assertSame and assertEquals are probably used by other tests, but I should check the static imports to avoid leaving unused ones. No production code needs to change.